Some local variables in the view model's video-URL request code have names that describe how a value was produced rather than what it holds. `UTF8` looks like a charset constant but holds the encoded series name, `sb2` says nothing about its contents, and `decry_RC4` just repeats a method name. This makes the request and response handling harder to read and review. I want clearer, role-based names with no change in behaviour.

Right now the request code URL-encodes "$videoName-$title" into a local called `UTF8`. It then builds a query-style string called `sb2` from the account, password, series and edition fields and passes it to `Rc4.encry_RC4_string` with `GlobalVar.serverEntity?.rck`. On a 200 response it passes the body through `Rc4.decry_RC4` into a local named `decry_RC4`, logs it, and parses it with Gson into `Json`. Nothing here is broken, but the names mislead. `UTF8` reads like a constant, `sb2` is opaque, and `decry_RC4` shadows the look of the method it comes from. I'll rename them `series`, `keyText` and `decrypted`. `series` matches the "&series=" field it fills, `keyText` matches the "key" parameter it ends up in once encrypted, and `decrypted` says what the response body has become.

I'm keeping this to local renames inside the function. I'm not renaming the `Rc4` methods or other odd names like `paramter` and `encry1`, since those are probably referenced elsewhere or would widen the change for little gain. The one thing to check is that `series`, `keyText` and `decrypted` don't clash with names in the enclosing scope or the callback object. Values, string order, the request URL and the parsing path all stay exactly as they are. A compile plus a run of the playback flow should confirm that the posted parameters and parsed `Json` are unchanged.